Ticket rewards currently show the grade's raw enum value (such as GOLD) instead of its localized name. This affects the mission card reward line and the ticket label on the large login bonus stamp. Both should show the grade's proper word, like "2 Gold tickets", so users see readable, translated text.

In formatRewardText, the TICKET branch passes card.detail.ticketGrade straight into getString as a format argument. The grade is an enum, so the format string receives its toString, the constant name, rather than a user-facing word. The large login bonus stamp view has the same fault: it interpolates bonus.ticketGrade directly into the label. The grade carries a nameResId, so the fix is to resolve that through the context in both places. This keeps the argument order the doc comment describes (grade name, then count). I'll reword that comment to say the grade's name. The grade is nullable, so I map it with a safe call. A missing grade then reaches the formatter as null, the same as it does today.

Tests should pin down both surfaces. For the mission card, a TICKET card with grade GOLD and count 2 should format to "2 Gold tickets". For the day-7 large stamp, a GOLD ticket bonus should produce text starting with "GoldTicket".